Every place that builds an ErrorStatus passes its status as a bare integer: 1 while loading, 3 for a failed load, 4 for an empty result. The meaning of those numbers lives only in scattered comments. Any integer compiles, so a typo or a swapped argument goes unnoticed. The status argument should only accept the three states that exist, and each call site should say plainly which one it means. Behaviour must not change: the same state must be posted in every failure, loading and empty path, from both the Kotlin and the Java callers.

ViewModelExceptionHandler posts ErrorStatus(3, exception, 4) into the LiveData of several view models when a load fails and the session has not expired. These include MyCarbonFootprintViewModel (wrapped in ErrorState with lastTask), LicensesRenewalLicensesViewModel, ProvincePickerViewModel, VehicleTypePickerViewModel and SimpleListPickerViewModel. Elsewhere the same constructor gets 1 for a loading placeholder and 4 for an empty list. The only record of what 3 or 4 means is a comment such as the one on errorOrEmptyState, "an empty list (4) … a failed load (3)". Because the parameter is a plain Int, the compiler cannot stop a wrong value, or a swap with the integer third argument.

I plan to give the status parameter its own type in the errors package, Status, with LOADING, FAILURE and EMPTY. Every call then names the state it means. I considered named Int constants, perhaps on ErrorStatus itself. They would read as well, but an Int parameter would still accept anything, including the third argument by mistake. A dedicated type closes that gap and makes every missed call site a compile error rather than a silent leftover. I am leaving the third integer (0, 4 or 6) untouched. Its meaning is a separate question, and folding it in would widen the change.

Changing the constructor's parameter type breaks every caller at once, so all of them have to move together. That covers this handler's branches, and also LogBookStatusViewModel, VeldeRexViewModel, VehicleTimelineLoader, the diagnostic-types and renewed-licenses helpers, ListAndNumberHelpers.errorOrEmptyState, and the Java handlers such as TripListLoadExceptionHandler, BookAServiceExceptionHandler and the Java ViewModelExceptionHandler. The Java files need the import too. The mapping has to hold exactly: 1 becomes LOADING, 3 becomes FAILURE, 4 becomes EMPTY. Whatever reads the status, probably list adapters or view binders comparing it against integers, still needs a look. If they compare against 3 or 4, they must switch to the new values in the same step, or a failure row could render as nothing.

The branches here keep their structure. Session expiry still goes to sendErrorMessage or sendErrorMessageV2, and sendErrors still forwards the exception. The province and vehicle-type reloads still run on both paths. A test should drive a non-session failure through a few of these branches. It should assert that the posted ErrorStatus carries FAILURE, the original exception and the unchanged third argument. Another test should check that errorOrEmptyState gives EMPTY for a null error and FAILURE otherwise.